The preferred-order tests confirm the app's own confirm dialogs by hand. They take the latest dialog from Robolectric, cast it to an AlertDialog and click its positive button. PreferredOrderActivityTest does this, and ReturnAfterSaleActivityTest repeats it with fully qualified class names. The tab helper in PreferredOrderActivityTest also spells out java.util.Arrays inline. I want one shared way in the test fixture to agree to the top dialog, and plainer imports. That way a change in how the dialogs are built only has to be fixed in one place.

In PreferredOrderActivityTest, the receipt-confirmation test taps text3 on the shipped order. It then reads ShadowDialog.getLatestDialog(), casts the result to androidx AlertDialog and calls performClick on the BUTTON_POSITIVE button. It does this through its own AlertDialog, DialogInterface and ShadowDialog imports. ReturnAfterSaleActivityTest does the same thing inline with fully qualified names when it confirms receipt before backdating an order. That is two copies of the same three-part incantation, and any new "confirm" step in these mall tests would likely copy it again.

MallFixture already holds the shared helpers for these tests, such as tap, fragment, open and intent. I'll add a small static method there that agrees to the latest dialog, and both tests will call it. I'll also move the AlertDialog, DialogInterface and ShadowDialog imports into MallFixture. That drops three imports from this test. The helper assumes the top dialog is an androidx AlertDialog with a positive button. That holds for the app's own confirm dialogs, and the javadoc should say so, because a different dialog type would fail with a ClassCastException.

While I'm in this file, tab() uses java.util.Arrays fully qualified. I'll import Arrays instead; the tab order string list stays exactly as it is. The neighbouring tests get similar tidying, like assertFalse instead of assertTrue(!…), assertEquals for the visibility check, and pruning unused imports. Behaviour of the tests should not change. The receipt test should still end with text15 reading "已完成", which confirms the helper really clicks the positive button.